The order sync mapper has some rough spots that make it harder to read than it needs to be. A few local variables have unclear or awkward names (such as `paryashchy` and `par` for the floating-ceiling settings). There is also a redundant conversion and an import that nothing uses. I want this cleaned up so the code reads plainly. What the mapper sends and saves must stay exactly the same, because the server and the stored order extras depend on it.

Two of the variable names in the mapper are hard to read. When it builds `scene_3d`, it puts the floating-ceiling settings (enabled, mode "all", an empty walls array) into an object called `paryashchy`. When it reads an order back, it keeps the same object in `par`. The JSON key is already "floating", so I will name both locals `floating`. That matches the key and the `floatingEnabled` field in the extras. In the non-length branch of the fixture mapping, `qty` is computed as `max(1.0, fx.qty.toDouble())`. `fx.qty` is probably already a Double, so the conversion does nothing and I can pass it to `max` directly. I should check the fixture type to confirm it is a Double and not an Int or Float, because otherwise dropping the conversion won't compile. The `kotlin.jvm.JvmStatic` import looks unused, and I will remove it.

None of this should change behaviour. The key names stay as they are: "floating", "enabled", "mode", "walls" and "roomHeight". The reading side still defaults floating to false and room height to 270 when data is missing. The same kind of naming cleanup fits elsewhere too, such as `isUgly` in the catalog importer and `mp` for the multipart boundary in the API client. A test should check a round trip: building an order and then parsing it keeps `floatingEnabled` and the room height, a missing `floating` object gives false, and a fixture quantity below 1 is still raised to 1.